When a history row is tapped to open an alert or instruction screen, the main screen's preparation step has a vague name. The name should say what it does: close the search box if it is empty, so the list stays uncluttered. MainHost should also be imported from its new location.

OpenAlertListener opens one of two screens. If the entry has an alert, it sets AlertView.currentAlert and starts that screen. If it only has a notification, it calls InstructionView.start. In both cases it first calls Main.prepare on the activity taken from mainHost. The name prepare hides what the call really does, which is hide the search field when nothing is typed in it. The new ScrollListener needs the same behaviour when the user starts dragging the list. So I want one clearly named Main.hideSearchIfEmpty that both callers share, rather than a second helper next to prepare.

MainHost now sits in the app.host package, so the import has to follow it. Main itself has to expose hideSearchIfEmpty and probably no longer keeps prepare. Any other callers of prepare still need a look. A test should check two things: tapping a row with an empty search field closes the search, and tapping with text entered leaves the search open, for both the alert path and the instruction path.